The fragment that shows the products in the user's closet during Tenth Life manual verification is called ManualVerificationFragment3. The name says nothing about what the screen does, so the activity's navigation and the tests that look it up are hard to follow. The class should get a name that describes the closet screen, with no change in behaviour.

The closet screen inflates TenthLifeProductsInClosetBinding, and its newInstance takes an optional productCode. TenthLifeActivity opens it from openProductCloset, next to the more clearly named main, result and dialog fragments. Its name, ManualVerificationFragment3, gives no hint of what it is for. I'll rename the class to ManualVerificationClosetFragment and move its file with it. The companion newInstance keeps its signature, so callers only need the new name. I'm not adding a typealias or keeping the old class as a wrapper. Every reference can be updated, and a leftover alias would keep the vague name alive.

In the activity, the import and openProductCloset need updating. The instrumented TenthLifeTest also names the type in its shown<…> lookups. That covers both the path that picks the first recycler child and the path that taps "I can't find my product" and then waits for the fragment to go away. Those checks need the new type, or they will fail to compile. Because the behaviour doesn't change, the existing tests passing under the new name is the check that matters. I still need to search the project for any other reference, for example in navigation or layout XML.